The main screen activity calls its utility and status-bar helpers through short, opaque names such as h_2.a, y.b, y.c, q.i and a_2.m, along with single-letter ImmersionBar methods. Nobody can tell what a line does without checking the library each time, and the comments repeat those names, so they explain nothing. The calls should read as what they do: dp-to-pixel conversion, screen width and height, debug logging, starting an activity, status bar height, and each bar setting by name. Layout, scrolling, animation and bar behaviour must stay exactly as they are now.

Right now the main screen activity relies on helpers whose names carry no meaning. BREATHER_HEIGHT is computed with h_2.a(TAB_HEIGHT). The scroll listener compares scrollY against h_2.a(OVER_HEIGHT). initAnimator builds its two 300 ms linear animators between (int)(y.b() * 0.55f) and h_2.a(64). setLayoutHeight uses y.c() together with ImmersionBar.u(this). Logging goes through q.i. Two tab indices open other screens through com.blankj.utilcode.util.a_2.m. onStart configures the bars with a chain of B0, v0, R, q0, Q, T and G. Reading any of this means looking up the library every time, and the explanatory comments quote the same opaque names.

The library already exposes these operations under descriptive names, so I map each call to its readable counterpart. h_2.a becomes ConvertUtils.dp2px, y.b becomes ScreenUtils.getAppScreenWidth, y.c becomes ScreenUtils.getScreenHeight, q.i becomes LogUtils.d, and a_2.m becomes ActivityUtils.startActivity. On the ImmersionBar side, u becomes getStatusBarHeight and the onStart chain becomes with, statusBarView, navigationBarColor, statusBarColor, navigationBarAlpha, navigationBarDarkIcon and init. The imports change to match: ActivityUtils, ConvertUtils, LogUtils and ScreenUtils come in, and the three short-named imports go. I also rewrite the comments so they refer to the same calls by their new names. Otherwise the comments would describe code that no longer exists.

I am not introducing wrappers or constants, even though constants like BREATHER_HEIGHT hint at that approach. The aim is readability with identical behaviour. Another layer would hide the calls again and widen the change. The two integer resource ids passed for the navigation and status bar colours stay as literal numbers. Turning them into named resources would be nicer, but I would first need to confirm which colours they are, so that is probably a separate step. The listener on mMenunavigationController still uses the unclear names d, b and a. It belongs to a different component, so I leave it alone here, and it still needs a look later.

The subtle part is getting the height mapping right. initAnimator works from app screen width, and setLayoutHeight works from full screen height, which is a different call from app screen height. Mixing those up would shift c1 or the tab width on devices with a navigation bar. The scroll check must stay strictly greater than, so at exactly dp2px(OVER_HEIGHT) the is_Over_height flag remains false. setLayoutHeight keeps both branches: the full screen height when zero is true, and otherwise the height minus the status bar height and dp2px(30). The order of calls in the bar chain is preserved, and init stays last. Whether LogUtils.d logs at the same level as before is worth checking, though it only affects log output.

The same renaming applies to the other screens that use these helpers, so the project ends up with one vocabulary. The breathing and sleep activities get the same ImmersionBar chain renames, plus ScreenUtils.getAppScreenHeight in the breathing activity and Utils.getApp and ActivityUtils.getTopActivity in the sleep activity. The ASMR fragment gets Utils.getApp, ActivityUtils.getTopActivity and ConvertUtils. Any remaining file that still imports the short names has to be converted as well, or it will keep the old unreadable calls.

A test should pin down the behaviour I am trying not to change. BREATHER_HEIGHT should equal the dp-to-pixel value of TAB_HEIGHT. The over-height flag should flip only when the offset is strictly above the converted OVER_HEIGHT. setLayoutHeight should give the full screen height for the abstain path and the reduced height otherwise. smartAnimator and bigAnimator should have mirrored start and end values. Tapping tab indices 2 and 3 should restore the previous index and launch RoomActivity and CenterActivity respectively.